Localized-string keys are referenced through a type called StringKey. Callers across the app, such as the zoom accessibility labels, settings rows, the video error text and the phone-auth titles, should use the renamed StringResource type instead. The rename should not change any resolved text or behavior. Every call site needs to use the new name consistently so the project builds against the renamed type.

In this dispatcher, the semantics lambda for the zoomable image sets the description. It builds the state text from StringKey.ZOOM, formatted with the truncated scale percent. When there is no playback, or playback is in the Ready phase, it picks the action label from StringKey.RESET_IMAGE or StringKey.ZOOM_IN, depending on zoomState.isZoomed(). The key type is being renamed to StringResource, so every reference here has to switch. Otherwise this file stops compiling. The local variable zoomKey keeps its name, and only its declared type and the constants change.

This is a mechanical rename, so I am not keeping an alias or changing any StringResolver signatures. resolve, getLocalizedString and formatLocalizedString are probably already updated to take the new type, and that still needs a look. The same swap applies in BackgroundTask, PhoneAuthContent, ToolbarLambda3, VideoPreviewComposable, LambdaDispatcher and any other remaining call sites. A test should pin down that the zoom state text and the reset or zoom-in label still resolve to the same strings as before.